ResponseCallback implements an opaque interface, y4.b_2, through a method named c, so callers and tests can't tell what it is for. It should be usable as a standard Play Services task completion listener, so it can be attached to tasks directly and read clearly.

Today ResponseCallback implements y4.b_2, and its entry point is a method called c(Task). Going by the comment, mode 0 stores the task result in holder.result only on success and leaves it alone on failure. Other modes clear holder.result before signalling completion. Nothing about the interface name or the method name says it is a completion callback. Switching the class to implement OnCompleteListener and renaming c to onComplete makes that plain and lets it plug into task APIs that expect a listener. I am not creating a new wrapper type because the class already has exactly the right shape. The mode logic inside stays untouched.

Any caller that invokes c directly or types the callback as y4.b_2 probably needs updating, and I still need to check for those. The existing test in ResponseCallbackTest calls c three times, so it moves to onComplete. Its assertions should keep holding: the result is stored on success, kept after a mode-0 failure, cleared in mode 1, and the replies come out as true, false, false.